NewJoinersFeedsVo and its sibling database model classes do not line up with the libraries the project builds against. They extend an unclear base type, `com.b.e`, and set their Gson `@SerializedName` keys through an attribute named `a`. Neither matches the public Gson or Sugar ORM API, so the models cannot be built or used as intended. These feed models should again persist as Sugar ORM records and map the server's JSON keys exactly as they do now. Every key string, field name and field type should stay the same.

NewJoinersFeedsVo is a plain data holder. It has about thirty-odd private fields, and each carries a `@SerializedName` annotation with the exact JSON key the server sends. Most fields are Strings, even the counts, scores and ids. `feedSysId` is a long and the three `isAcoloTypeNEnable` flags are booleans. The class extends `com.b.e`, and every annotation passes its key through an attribute called `a`. It is unclear what `com.b.e` is supposed to be. `a` is not the element Gson's `SerializedName` declares, which is `value`. As written, the class probably does not compile against the real Gson jar, and it does not inherit the save, find and id behaviour that Sugar ORM's `SugarRecord` provides.

The cause is only a mismatch of names. The structure of the model is fine, so I want the smallest correction that keeps it intact. I will import `com.orm.SugarRecord` and extend it in place of `e`. I will also rewrite every `a = "..."` as `value = "..."`, keeping the same key string. I could drop the annotations and rely on field names. That would fail at once, because the keys are PascalCase ("AcoloType1", "FeedSysId") and the fields are camelCase. It would keep only "givenTime", the one key that starts lower-case, since that field name matches its key exactly. Registering a custom deserializer or field-naming policy would be heavier and would hide the exact keys from anyone reading the class. Keeping a local type named `e` that wraps `SugarRecord` would keep the unclear name around for no benefit. A direct rename keeps each key visible next to its field.

The edge cases are the things I must not disturb. Gson matches keys case-sensitively, so "givenTime" has to stay exactly as it is. A missing key still leaves strings null, `feedSysId` at 0 and the flags false. The class comments describe those defaults, and nothing here changes them. I will keep `feedSysId` as a long and `userSysId` as a String, even though the comment notes that MyNotesVo holds the same key as a long. Changing types belongs to a separate task. Sugar derives column names from field names rather than from the Gson keys, so the stored schema should be unaffected. I still need to check that no field in these classes clashes with the id Sugar manages itself. That does not look likely here.

The same correction applies across the package. PublicFeedsVo, TestQuestionVo and UserQuizCommentVo get the same base-class and attribute rewrite. TestQuestionVo and UserQuizCommentVo also import `com.b.a.b`. That becomes `com.orm.dsl.Ignore`, so any field annotated with the old short name in their bodies probably needs to read `@Ignore` as well. Otherwise it fails to resolve, or gets persisted when it should not. There are probably more model classes in the package with the same pattern, and I will search for every remaining `com.b.` import and `SerializedName(a =` usage.

I also need to check callers. If anything referred to the base type `e` directly, for example in a generic bound or a cast, it has to move to `SugarRecord`. Calls to inherited persistence methods should then resolve against Sugar's real API. Those call sites need a look, because Sugar's method names may differ from whatever was being used.

For tests, I would parse a JSON sample containing every key and assert that each getter returns the matching value. That sample should include "givenTime" in lower case, and "FeedSysId" as a number that lands in the long. A second sample with keys left out should confirm null strings, a 0 `feedSysId` and false flags. A key sent as "GivenTime" should leave `givenTime` null, which pins down case sensitivity. An instrumented round trip through Sugar's save and find would confirm the records still persist, and that any `@Ignore` fields in the sibling classes are left out of the table.